The touch lookup in SurfaceImageReader, isFlaggedAt, is hard to read. Its locals have generic names like obj and arrayList, and it casts a list that is already a list. It should read clearly. Behaviour must stay exactly the same: true only when the first change with a matching id is pressed.

Right now isFlaggedAt takes the changes list from the payload, cast as state.InputFrame, and casts that list to ArrayList a second time. It then walks the list by index until input.TouchIds.matches finds the first change whose id matches. If none matches before the index reaches size, the result is null. The method returns true only when a change was found and its pressed flag is set. The logic is correct. The problem is only that names like obj and arrayList say nothing about what they hold, and the extra cast adds noise.

I will only rename: obj becomes found, and arrayList becomes changes. I will also drop the redundant ArrayList cast, assuming the changes field is already declared as ArrayList. I still need to check that declaration, because if the field is typed more loosely, the cast has to stay. I will not restructure the loop into an enhanced for or a stream, because keeping its shape rules out any change to which change counts as the first match. Existing tests should still pass: no match gives false, and a first match that is not pressed gives false even if a later match is pressed.